The confirm-order view model reads the account and customer from the app model data using names and a non-null shape that the model data no longer has. The screen should still emit its output with the offer, account, customer, yearly price and loading state once that data is available.

Today `_account` and `_customer` map `appModel.modelData.dataFlow` through `it.account` and `it.customer`, then `filterNotNull()`. The model data flow can now emit null, and it exposes the selected account as `selectedAccount` and the profile as `profileData`. So both mappings need a safe call onto the new properties. The existing `filterNotNull()` then does the real work: `_output` combines with these flows, so it emits nothing until the model data is loaded and holds both an account and a profile. It also drops any later null emissions without resetting the screen. I keep that behaviour rather than emitting a partial or empty output, because the output type requires both values.

While I am in the combine block, I move construction of `ConfirmOrderViewModelOutput` into a small builder that receives the view model. The builder takes afco, offer, account, customer and state. It needs access to `pricePerYear` on the view model, which is probably why it takes `this`. I still need to confirm its `build` signature and that `pricePerYear` is reachable from it. The `distinctUntilChanged().wrap()` on `output` stays the same.

A test should pin three things. First, no output appears while the data flow emits null or lacks a selected account or profile. Second, once data arrives, the output carries that account and profile. Third, `pricePerYear` is still derived from `yearlyCosts` and `yearlyCostsPromotion`, and `isLoading` still mirrors the state.